The test launcher that drives the app through scripted steps knows only the single activity it launched. When the app starts another of its own activities, such as a settings or detail screen, nothing brings that activity up. Later steps still act on the first screen, reports and screenshots show the wrong screen, and finishing such an activity has no effect. The launcher should act as the system does for the app's own activities: a started one comes on top and becomes the target of later steps, and when it finishes, the one below comes back.

Today the launcher opens one `ActivityScenario` in a `use` block and passes that scenario into `perform`, `answerPicker` and `report`. After each step it runs started services, answers a picker if the activity asked for one, settles Compose, and reports. Nothing ever reads the intents that the app fires at its own activities. Under Robolectric those intents are only recorded on the shadow application, so the new screen never comes up and every later step lands on the original activity. `roots()` collects Compose roots from every window in `WindowManagerGlobal`. Once there is more than one activity, that would also catch windows of activities that are no longer on screen.

Threading more scenarios through the parameters would get messy, so I'll keep a stack of scenarios as a field. The last entry is the one on screen. `perform`, `answerPicker` and `report` all read `activities.last()` and drop their scenario parameter. The main scenario goes on the stack when it is launched. Every other scenario is closed in the `finally` block, so the `use` block still owns the first one.

The system side goes into one method called after `settle()`. First it pops finished activities: while more than one remains and the top one is destroyed or `isFinishing`, it closes that one and moves the new top back to RESUMED. The guard of more than one means the main activity is never popped. If it finishes, the run just carries on as it does today. Then it drains `nextStartedActivity` from the shadow application. Intents whose component is not in the app's package are skipped. Pickers are one of these, and `answerPicker` handles them separately by peeking at the activity's started-for-result queue, so I can drain here without taking their intents. For each intent of the app's own, I move the current top to CREATED, which is the "stopped" state that matches the system sending the lower activity to the background, then launch the new scenario and push it. The method returns whether the stack changed, so the loop only settles again when it must.

Picking the stack over inspecting `ActivityScenario` results or window order keeps the model explicit: whatever is on top is what the user sees. The ordering matters. `answerPicker` runs before the stack is updated, so a picker result goes to the activity that asked for it. The report then captures the new top after the second settle.

`roots()` has to leave out the decor views of activities below the top, otherwise text searches and taps could match a hidden screen. Dialogs and popups opened by the top activity have their own windows and still come through, in opening order. The doc comment should say that lower activities are excluded.

Edge cases: an activity that starts another and finishes itself in the same step. The pop loop runs before the launch loop, so this works only if the finish is already visible then. Intents with no component, which are implicit, yield a null package and are skipped. A test should start a second app activity via a tap and check that the next step's texts and screenshot come from it. It should then finish that activity and check that the first activity is resumed and its roots are visible again. It should also run a picker flow to confirm it still gets its file.